In the summary field's date/time row, the time picker still accepts input when the field is not editable, even though the date picker beside it is locked. Both pickers should respect the editable state. The pickers should also not be scaled when the target width measures as zero.

Right now the binding sets dateHolder.datePicker.isEnabled from editable, but nothing does the same for dateHolder.timePicker. So in read-only mode the user can still change the time, and that is inconsistent with the date picker. The fix is to set timePicker.isEnabled from the same editable flag, in the same place where datePicker is set. That keeps one source of truth rather than adding a separate check. Since rows are probably recycled, the assignment has to run on every bind so the value from a previous row doesn't carry over. It runs on every bind already, in both directions.

The scaling block already skips a zero datePickerWidth. If targetWidth is zero or negative, though, the scale comes out as zero or negative and the pickers collapse or flip. I'll add a targetWidth > 0 guard so the picker is left unscaled in that case. A test should check that timePicker.isEnabled matches editable after binding with true and then false. It should also check that scaleX stays untouched when targetWidth is zero.